The merge screen's background step that turns picked images into list entries declares a result type that doesn't match what the model returns or what the follow-up handler expects. Its result should be the adapter item list, so the converted images reach the view.

Right now ConvertImagesTask is a Callable<List<ImageSource>>. Its call() reads presenter.model.createImages(images) into a List<ImageSource> and returns it. The presenter is moving to scheduling with bolts: Task.callInBackground(new ConvertImagesTask(...)).continueWith(new EmptyListHandler(this)). EmptyListHandler is a Continuation<List<AdapterItem>, Object>, so the generics only line up if the callable yields List<AdapterItem>. The presenter's own createImages is declared to return List<AdapterItem>, so the model's method probably does too, and ImageSource is the wrong element type. I'll change both the interface parameter and call() to List<AdapterItem>. I could instead widen the handler or add a cast, but that only hides the mismatch.

The class javadoc still speaks of image sources, and it probably needs a look. A test should check that converting a set of images posts a ShowImagesAction whose items come in the model's order. It should also cover an empty input.